The shared secondary-edit session helper's composite-save entry point and its argument names have been reworked, and the retouch draft saver still calls the old API. Retouch drafts should keep saving exactly as before (page, root state, optional parent snapshot) against the current helper.

Today saveRetouchDraftAsyncBody wraps editState in a RetouchRootState built with named arguments (resultImageUri = mainRequestId, editState). It builds a parent pair only when both parentPage and parentPageState are non-null. It then calls saveCompositeWithIdleState with page, editState, parents and currentParentPage. The helper now takes differently named parameters for the current page, its state, the page snapshots map and the carry-forward source page. The remove-object saver is being moved onto the reworked helper's parameter names in the same way, so retouch has to follow.

I'm mapping the arguments one to one rather than changing any logic. I'm also passing RetouchRootState's arguments positionally, so this call no longer depends on the constructor's parameter names. The behaviour to keep is that the snapshots map holds at most one entry, and that the carry-forward source is still parentPage even when parentPageState is null. The old name mentioned an idle state, so I still need to check whether the new entry point sets that state itself. A test should save a retouch draft and confirm the RETOUCH page, the root state, a parent snapshot only when both values are present, and the carry-forward page in the null-state case.